The application-utilities helper is hard to read and maintain. The app-name lookup passes a bare `1` as the package-info flag, so readers cannot tell what is being requested. The reflection fallback that finds the current `Application` uses names like `clazz1`, `mAppBindData` and `mBoundApplication` that do not match what those objects actually hold. I want both spots to state their intent clearly, with no change in behaviour, so the next person debugging application lookup on a new Android release can follow it without guessing.

Today the app-name method calls `getPackageInfo(pkName, 1)` and reads the label from the resulting `applicationInfo`. The `1` is the value of `PackageManager.GET_ACTIVITIES`, so swapping in the named constant keeps the same request and the same result. I am not choosing a different flag such as `0`, because any change in behaviour belongs in its own decision. I still need to check that `PackageManager` is imported in this file; if it is not, the import has to be added.

In the reflection fallback, the code reads the static `mApplicationObject` field of `RuntimeInit`. That object is an `ActivityThread$ApplicationThread`, not bind data. It then reads that class's `this$0` field to reach the enclosing `ActivityThread`, and calls `getApplication` on it. The current names misdescribe these steps: `mAppBindData` holds the application thread, and `mBoundApplication` is the outer-instance field. I will rename them to `runtimeInitClass`, `applicationObjectField`, `applicationThread`, `applicationThreadClass`, `activityThreadField` and `activityThreadClass`, so each name matches what it holds. The order of calls, the `setAccessible` calls, the surrounding try/catch and the assignment to `sApplication` all stay the same.

Because this is a rename plus a constant with the same value, nothing else should depend on it. A test should confirm two things. The app name still resolves to the app's label. The reflection path still returns the same `Application` instance and caches it in `sApplication`.